The field that counts track segments in the train game is named bonusCounter. It has nothing to do with bonuses: it counts scroll wraps, and that count brings in the station and ends the level. The field should get a name that says what it counts, and the play test should use the new name.

In TrainGameCanvas, bonusCounter goes up once each time scrollB wraps. Reaching levelLength shows the station track and sets speed to 8. Being above levelLength - 1 starts the slowdown. Being above 2 with the station on screen finishes the stage. The field also limits when lane picks happen. It resets to zero in GameScreen's constructor, in the stage-end path, and in the reset code. The existing comments already call it "the segment counter", so the name disagrees with both the comments and the use. A comment or a wrapper method would leave that confusion in place, so I am renaming it to segmentCount.

The change has no effect on behaviour. Because the field is package-private, PlayTest in passingTheStationRaisesTheStageAndStageFiveEndsTheRun sets it directly at two points. Both must switch to the new name, or the test will not compile. Any remaining uses in other classes still need a search. The test should keep checking the same things as before: the stage goes to 3, levelLength becomes 12 + 7, the rain sprite shows, and after stage 5 the game returns to state 9 with stageLevel reset to 1.